The lineup detail screen's view binding class doesn't line up with the data binding library the app builds against. Its base class, constructor parameter type and overridden hooks use names like OODO0, O0QDO, QDDQO and OQ00Q, whose meaning is unclear. Because of that, the class doesn't fit the standard ViewDataBinding contract. The framework's pending-check, execute and field-change hooks don't connect to it, and a required member is missing. I want this binding, and its sibling bindings, expressed against the standard data binding API so it compiles and behaves like any other binding. Its public bind entry point and view fields should stay as they are.

Right now ActivityQnLineupDetailBinding extends android.QDDQO.OODO0, and its constructor and bind take an android.QDDQO.O0QDO as the binding component. Inside the constructor, an overloaded QDDQO does two different jobs. The five-argument call builds the bindings array with a count of 6, and the one-argument call runs on the root afterwards. Then flagDirty sets mDirtyFlags to 1 and calls Q00OQ. The overrides are O0QDO, which reports pending bindings under the lock, OQ00Q, which applies pending bindings, and a three-argument QDDQO that always returns false. The class itself shows what these mean, because the comments say "reports whether any bindings are still pending" and "applies pending bindings". The names just don't say it.

That mismatch is the real problem. The surrounding code is standard data binding: SparseIntArray of view ids, sIncludes, a layout tag check, and a dirty-flag long. But the supertype and method names aren't the ones android.databinding exposes, so the @Override methods can't satisfy the real ViewDataBinding's abstract methods. I'll map each name to its role: OODO0 becomes ViewDataBinding, OODO0.QD0QD becomes ViewDataBinding.IncludedLayouts, and O0QDO as a type becomes DataBindingComponent. The five-argument QDDQO becomes mapBindings and the one-argument QDDQO becomes setRootTag. Q00OQ becomes requestRebind, O0QDO as a method becomes hasPendingBindings, OQ00Q becomes executeBindings, and the three-argument QDDQO becomes onFieldChange. The public flagDirty becomes invalidateAll, since that is the name the framework knows. ViewDataBinding also expects a setVariable override. This layout has no variables, so it returns false for any id.

I could leave these names alone and add a thin adapter package that forwards to the library. That would just hide the same confusion behind another layer. Renaming to the library's own API keeps the class readable next to every other generated-style binding, and it means the framework calls our hooks directly. The comments that name flagDirty and OQ00Q need the same rename, or they will point at methods that no longer exist.

Behaviour should stay the same. mDirtyFlags still starts at -1L and drops to 1 once the constructor calls invalidateAll. executeBindings still copies the flags under the lock. The bindings count stays 6 because slot 0 is the RelativeLayout root and five ids follow. bind still compares the constant against view.getTag(), so a null tag yields false and throws a RuntimeException with "null" in the message. I'm not changing any of that. this.root.setTag(null) still runs before setRootTag, and setRootTag probably puts the binding on the root again.

Other classes need the same treatment. ItemRecentPlayedGameBinding, ActivityRegionListBinding and ActivityLoginChannelBinding use the identical pattern with their own counts, and probably more bindings beyond those do too. Any caller in the app that invokes flagDirty, or otherwise relies on the old member names, needs a look and an update as well. I also need to check which data binding library version the build pulls in, to confirm setVariable is expected there.

A test should check several things. Binding a view whose tag is "layout/activity_qn_lineup_detail_0" should produce an instance whose toolbar, commentContainer, list and anim fields hold the views at slots 1, 2, 3 and 4. A wrong or null tag should throw. hasPendingBindings should report true right after construction and false once executeBindings has run. setVariable should return false for any id, and onFieldChange should also return false.